The load-failure path in the first-load screen calls a fragment method named `firstLoadCoroutine`. That name hides what the method does, which is to show the retry option after a failed server load. The names in this area should say what they do, so that anyone reading the failure handling knows what happens when loading fails. Behaviour should stay the same.

Today `FirstLoadFragment.loadServers` builds the API through `ServerApiFactory.createApi()` and requests the servers. On success it inserts them through `serversDao.insertServers` before first_run is cleared, then navigates to the start screen. A bad response throws an exception. Any exception, including network errors and a failing insert, lands in one catch block. That block switches to `Dispatchers.Main` and calls `firstLoadCoroutine()`. The method name reads like a coroutine launcher, not a failure handler. I am renaming the fragment method to `showRetryButton`, which matches the retry button the binding exposes. I am also updating the KDoc and the three inline comments that refer to it. Control flow, the thread switch and the ordering of insert versus first_run stay exactly as they are.

The fragment itself has to change with this. Its method is renamed, and I am tidying unclear names there too: `access$getBinding` becomes `bindingOf`, and the view locals in `createBinding` and `startLoading` get meaningful names. Any other callers of the old method name probably need updating, so I will search for them. A test should check that a failing request or insert calls `showRetryButton` on the main thread and that first_run is not changed.